The exercise-post card in the news feed still calls single-letter methods on the JSON helper and on the list binder base class, instead of the readable names the other feed binders use. The post's extra info should parse as before, and partial refreshes should keep updating only the changed parts of the card.

Right now PostExerciseBinder parses the feed's extra info with GsonHelper.getInstance().h(...). It overrides a protected method g(holder, item, payloads) on ItemViewBinder. That override sends non-empty payloads to holder.applyPayloads and otherwise calls super.g. The other binders in the feed (TextBinder, OneMediaBinder, TwoMediaBinder, ThreeMediaBinder) are moving to fromJson and onBindViewHolder. This binder has to match them. If it doesn't, it probably stops compiling, or it overrides a method the adapter never calls, and then payload updates quietly fall back to a full rebind.

So I rename the call to fromJson and the override to onBindViewHolder, including the super call. I leave the payload branching as it is. The null-or-empty guard on extra info, and the rule that only parent logins can press See, also stay unchanged. A test should check two things. A bind with a non-empty payload list goes only through applyPayloads, and an empty list reaches the base bind. It should also check that a valid extra-info string still turns into an ExtraInfo.